When a user deletes a half or full sangam bid row before submitting, its close pana stays behind. The remaining bids are then sent with the wrong close digits. Deleting a sangam row should drop its close pana along with its digit and points, so each submitted bid keeps its own close digit.

Today the sangam branch of DeleteDigitPointsClickListener removes the row from the item adapters and from points, then refunds the wallet. The close pana for each sangam bid lives in a separate list that SangamAdapter never receives, so nothing removes the deleted row's entry. After one delete, every later bid is paired with the close pana of a neighbouring row. The DigitBidAdapter path already removes from closeDigit, and that is the pattern I want to follow.

The plan is for SangamAdapter to take the screen's closeDigitsList as closeDigit, and for the delete listener to call removeAt(position) on it just as it does for points. BidScreen has to pass the list in. The dialog's reset path also has to clear closeDigitsList next to digitsList and pointsList, or stale entries carry over into the next round. A test should add two half sangam rows, delete the first, submit, then add and submit another. It should check that each recorded bid pairs its digits, closedigits and session correctly.